Wherever a layout node is emitted, the local that holds the node factory is declared as type `LazyMode`. That name describes a laziness or threading mode, not something that builds UI nodes. Anyone reading the emit sequence (start the reusable node, create it when inserting, otherwise reuse it) has to guess what the object is. We want the factory's type to say plainly that it constructs UI nodes, and every emit site to use that name. Runtime behaviour must stay exactly the same, including the slot-table order.

Today every node emission in this class works the same way. It reads `currentCompositionLocalMap()`, materializes the modifier, touches `NodeCompanion.INSTANCE`, and then loads `NodeSetters.nodeFactory` into a local declared as `LazyMode`. After that it calls `startReusableNode()`, and if `inserting` is true it calls `createNode(nodeFactory)`. The factory value is only passed to `createNode`, so the declared type matters only for readability and type checking. The name `LazyMode` misleads, because what it describes is a constructor of UI nodes.

The fix is to use a node-constructor type, `UiNodeConstructor`, as the declared type of the factory. I could instead rename only the locals and leave the type alone. That would not help, because the confusing part is the type, and every caller that passes it to `createNode` would keep saying "LazyMode". Using the type itself means one consistent name at the source of the value and at each use site.

In this class there are five emit sites with the same shape, and each declares `LazyMode nodeFactory`. All five change to `UiNodeConstructor`. The companion file, `ScopedContentLambdas`, has four sites that read `UiNodeSetters.Constructor` into a local called `lazyMode`. Their type changes too, though I'll probably leave the variable name as it is for now. Beyond these two files, I still need to check that the fields `NodeSetters.nodeFactory` and `UiNodeSetters.Constructor`, the parameter type of `createNode`, and any other `LazyMode` references are updated together. If they aren't, the assignments won't compile. I also need to confirm that nothing else legitimately uses `LazyMode` for its real meaning.

This is purely a type-level change, so composition behaviour should not move: node creation still happens only when `inserting` is true, and otherwise the existing node is reused. A test should compose these blocks once, recompose them, and assert that the node tree stays the same. Nodes should be created on the first pass and reused, not recreated, on recomposition. A successful compile across all emit sites is the main check that no use of the old type remains.